The view models still reach their navigator and composite disposable through Java-style getter calls (getMNavigator(), getMCompositeDisposable()) rather than plain Kotlin property access. This is noisy and inconsistent with the rest of the Kotlin code, and it breaks once the base view model exposes these as properties. The same cleanup should cover the password-reset verification screen and the other screens alike. Navigators should also accept a missing error text from the server without a forced non-null conversion. User-visible behaviour must not change: same messages, same closing and navigation, same loading handling.

In ResetVerificationViewModel every interaction with the screen goes through getMNavigator()?.get(). That covers validateAttributes showing R.string.code_validation for an invalid userCode or a blank verificationId, the token failure and wrong-code paths, the resetPassword subscriber, and onVerificationFailed. The Rx chain in resetPassword is registered through getMCompositeDisposable().add. These are accessor calls on the base view model. The base class probably now exposes mNavigator and mCompositeDisposable directly as Kotlin properties, so the getter-call form is both unidiomatic and likely no longer the right way to reach them. I want every subclass to read the properties directly.

I keep the call shape the same and change only how the field is reached. mNavigator stays nullable and holds a weak reference, so I keep both safe calls: mNavigator?.get()?.... Once the navigator is unset or its referent is cleared, each call still quietly does nothing. In the Firebase and Rx callbacks this matters because they can fire after the screen is gone. mCompositeDisposable is used without a safe call, as the getter was, so it has to remain non-null on the base class. That still needs a look there. I am not restructuring anything else. The ordering of showErrorMessage, close and clearing isLoading() stays as it is, so that this step is purely about access.

The same substitution has to happen in every subclass: MobileNumberViewModel, including its cast to BaseFragment for validate(), VerificationViewModel, TipsViewModel, PaymentsViewModel and the rest. Otherwise some view models will fail to compile. VerificationViewModel passes t.errors?.first()?.msg?.text to showErrorMessage. That value is nullable, so the String overload on the navigator probably has to take String?. Every implementer then needs its override changed too, such as NewAdNavActivity, SubscriptionsFragment, InvoiceFragment and any others. The implementations that do display text will need to cope with null, probably by falling back to a generic message. That still needs checking screen by screen.

Behaviour should be identical, so tests should pin down what users see. An invalid code, or a blank verificationId with a valid code, yields code_validation, and no sign-in is attempted. A wrong code from FirebaseAuthInvalidCredentialsException yields wrong_code and clears loading. A successful reset emission shows reset_success, closes the screen and clears loading. An HttpException with StatusCode.Not_Acceptable yields code_validation, while any other error yields the generic error, and both clear loading. onVerificationFailed shows error and closes. With the navigator reference cleared, none of these paths should throw.